A OneOffAllowance deep link currently opens the one-off allowance screen for whatever MSISDN the link carries, and the app treats the signed-in user as that number's owner, even when the number isn't one of theirs. The link should only open the allowance flow when its MSISDN matches one of the signed-in user's own activated numbers, using that number's real details. If it doesn't match, the app should fall back to the splash screen and not open the allowance screen. This keeps users from acting on numbers that aren't theirs.

Today, in the OneOffAllowance branch of BranchIoGatewayActivity, once the msisdn and amount have been read, the code builds a fresh NumberDetails by hand. It wraps the msisdn in a new MobileNumber and stamps AccessType.OWNER on it. It then passes that to NavigationRouter with ActionType.OneOffAllowance and the amount, and finishes. Nothing checks that the number belongs to the user. The ownership is simply asserted from the link's contents, so the allowance screen gets a made-up number record.

The fix is to stop building the NumberDetails and instead look it up among the user's own numbers. NumberRepository already holds the grouped activated numbers. Reading them with getFromCacheAllowEmpty(new GroupedActivatedNumbers(), false) gives me a non-null value even when nothing is cached yet. I'll flatten it with NumberFilter.getActivatedNumberList and find the entry whose msisdn matches the link. Using the real NumberDetails means the allowance screen also gets the real access type, not a forced OWNER. I read from the cache rather than fetching from the network, since this gateway just routes and finishes. That also means a cold or empty cache ends up on the fallback path, which seems acceptable.

When no match is found, I'll call openSplash() and skip the navigation. finish() still runs on both paths. The link's msisdn format needs a look: if it can arrive with a different prefix or format than the stored numbers, an exact match would miss a real number of the user's. Once the hand-built record is gone, the MobileNumber and AccessType imports are probably unused here and can go.

The test in DeepLinkJobTest should sign in a fresh user and open a OneOffAllowance link for some other generated number, expecting SplashActivity. It should then open one for the user's own number, expecting HomeActivity with the OneOffAllowance action. It should also check that the NumberDetails passed under arg.data_share_customer_number_detail carries that same number.